In the watermark download dialog, saving an image can fail. A watermark image may not load, or writing the output file may throw. Today the dialog switches to the "saved" layout anyway. A failed load also silently leaves that watermark out of the image. Users are told their picture was saved when it wasn't, or get an output missing its watermark. When a save fails, the save button should stay available and any previously saved path and uri should be kept. The saved state should appear only after a real, complete save.

When a watermark image is fetched, an ExecutionException is only printed. The drawBitmap call sits inside the try, so that layer is skipped and the rest of the composition goes on. The watermarking step then returns a bitmap that looks valid but lacks an element. In the save task, FileNotFoundException and IOException are also just printed, so createFile keeps whatever value it had. Finally, onPostExecute calls refreshMainUI(true) unconditionally; the comment there says the saved layout is shown whatever the result. So every failure path ends in a "saved" screen.

I'll treat a failed fetch as a failure of the whole watermarking step by returning null from each ExecutionException catch. I'll set createFile to null in both I/O catches, so the result the task hands back reflects the failure. Then I'll move refreshMainUI(true) inside the branch that already records the saved path and uri through mAdapter.saved, so the saved layout only appears alongside a stored result. The comment changes to say that on null the save button stays and the old path and uri are kept.

Two cheaper options are to check only in onPostExecute, or to skip just the failed layer. Neither works, because the I/O catches never clear createFile and a skipped layer still yields an output. I'm also guarding the call to applyWaterMarkEffect with bitmap != null, so a missing source bitmap is never passed in. One thing still needs a look: applyWaterMarkEffect can now return null into bitmap_temp. I need to confirm what the write code in the try does with a null bitmap_temp, since a NullPointerException would not be caught by the I/O catches. Tests should cover three things: a forced ExecutionException must keep the save button and leave the earlier path and uri unchanged; a forced IOException must do the same; and a normal save must still show the saved layout with the new path.